The points-list screen extends a base activity type whose name is unclear (`j`), and it sets its action bar through unclear calls like `t()`, `c(true)` and a cast to `x`. It should use standard AndroidX activity and action bar calls, so the screen is readable and consistent with the other screens.

Right now `My_pointsList` extends `j` from package `c.b.c`. In `onCreate` it casts the result of `t()` to `x` and reaches into a field `e` to set the title "My Points", then calls `t().c(true)`, which is probably what turns on the up button. None of these names says what it does. The sibling screens (`My_polygonsList`, `save_points_listActivity`, `MapsActivity`) use the same pattern, and they are moving to `FragmentActivity`, so this class follows suit.

I change the superclass to `androidx.fragment.app.FragmentActivity`, drop the `c.b.c` imports, and use `getActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. One risk is that `getActionBar()` returns the framework action bar, which can be null if the activity's theme has no action bar. The theme needs a look, since a null result would crash `onCreate`. A test should start the activity and check that the title reads "My Points" and that the up affordance is shown.